Stopping a screen recording leaves the MediaProjection grant active: the recorder is stopped and reset but never released, and the projection is only dropped, never stopped. The system's projection session therefore lingers after the user ends a recording, and recorder resources leak, including when preparing the recorder fails. Ending a recording should actually end the projection and free the recorder, and the recording channel test should prove that the projection is stopped.

Today stopScreenRecording in ScreenRecorderHelper stops and resets mMediaRecorder and nulls it without calling release. It also nulls mMediaProjection without calling stop or unregistering mMediaProjectionCallback. The prepare failure path logs and returns, and it keeps the unprepared recorder. I plan to release the recorder in both places. On stop, I plan to unregister the callback before calling stop on the projection, because stopping probably fires the callback's onStop, and that could try to tear things down a second time. The order stays the same: finalize the MP4 first, then end the projection, then release the virtual display. Unregistering the callback, not guarding inside it, keeps the existing teardown order in one place.

In RecordingChannelTest, the fake IMediaProjection is a dynamic Proxy that only answers canProjectVideo and isValid. I need to see what the framework calls on it, so projectionGrant takes a list and the handler appends every method name before its switch. The test then asserts that "stop" appears after stopRecording returns the path. The proxy probably still has to answer unregisterCallback and stop harmlessly, and I need to check that its default branch does that. The rest of the grant, record, stop and delete flow stays as it is.